On the resume detail screen, blocking a candidate fails silently. If the request to add them to the blacklist fails, whether in our own call or in the IM SDK step, the user gets no feedback and may think the block worked. A failure should show a clear error toast. Separately, a pre-filled IM text carries over into later chats opened from the same screen. It should be used once only.

Blocking runs in two steps. First our own request runs. In its success path, V2TIMManager.getFriendshipManager().addToBlackList is called with the "jw"-prefixed Jw_SN of mResumeDetail. Both onError callbacks are empty today. The comment even says SDK errors are ignored. So a failure at either step leaves the user with no signal. I'll call AppToastHelper.error("加入黑名单失败") in both onError handlers and change the comment to say errors show a toast while the UI still stays unchanged. The IM SDK callback may run after the fragment is detached or off the main thread. For that one I'll wrap the toast in a try/catch so a late callback can't crash. The outer callback probably runs on our usual request path, so a plain call is enough there. Neither path alters state on error, which keeps the behavior otherwise as it is.

In the chat-launch code, mIMText is copied into chatInfo.setIMText when it isn't empty, but it is never reset. Every later chat opened from this fragment then reuses the same text. I'll set mIMText to null right after it is read, so it is used once. Tests should cover a toast on each failure path, and that a second chat launch carries no IM text.